In title-guessing mode (type 0), the recorded right-answer position is wrong, so correct picks are never recognised. Number words also show 一亿万 for 100000000, and database and asset reads leak open handles. Answers, number words and resource cleanup should all be correct.

In buildGuessList's case 0, the answer position is found with options.indexOf(model.des). But that mode's options appear to be titles, so the description probably never matches and the recorded position is meaningless. The fix is to look up model.title, as case 3 already looks up model.movieType.

In the number-to-Chinese routine, each group of digits is followed by UNITS[unit] even when the group is all zeros. That is how 100000000 becomes 一亿万. I leave the unit off when the group's string is empty. Zeros inside a group go through the existing DIGITS[0] logic, which still needs a look.

readAsset never closes its reader, so I wrap it in try-with-resources. The DatabaseHelper getters should close their cursor and database. A failed asset copy should delete the partial file so the next call copies again.

The test should cover both type 3 and type 0, checking that options.get(pos) equals movieType or title and that there are four distinct options. It should also check that the open-database count does not grow.